In the recommended-friends list, recycled rows with no head image URL keep showing the previous person's avatar. Also, once an empty page disables pull-up loading, refreshing from the top never re-enables it, even when the new first page has results.

getView only calls headImg.setImageURI when headUrl is non-empty. When a row view is reused for an entry without a URL, the old image stays, so the wrong avatar appears. The fix is to clear it in the else branch with setImageURI((Uri) null). The cast is needed so the call resolves to the Uri overload rather than the String one. I still need to check whether the view type shows a placeholder for a null URI or just goes blank.

In the result callback, an empty getCustList() switches refreshListView to PULL_FROM_START, and nothing ever switches it back. A pull-down refresh that returns data leaves pull-up loading off for good. I'll set Mode.BOTH when pageNo == 1 and the list is non-empty. I'm keeping it to the first page so a later non-empty page doesn't keep forcing the mode. The empty check comes first, so an empty first page still turns pull-up off. A test should cover: empty page then refresh with data gives BOTH; empty first page gives PULL_FROM_START; a recycled row without a URL shows no stale image.